Some subclasses of ImageContentView cannot build their content or left image view during construction, and return nothing at that point. The constructor then fails. These subclasses should construct without error, and whatever part is missing should still end up on screen once the view is made.

Right now the constructor calls getContentView() first and then getLeftImageView(), and passes each result straight to addView on contentViewContainer and leftImageContainer. The content comes first because a subclass's left image may size itself by it. When a subclass's getter returns null because its state is not ready during super-construction, addView gets null and construction breaks. My fix is to hold each result in a local and add it only when it is non-null. I also extend the comment to say that a part that isn't ready yet gets placed when the view is made.

I'd rather not force every subclass to always return something, because the construction order is exactly why they can't. I still need to check that the view-making path adds a part that was skipped, and that it doesn't add one twice. Tests should cover a subclass that returns null from either getter: construction must succeed, and the part must appear afterwards. A subclass that returns both views should behave as before.